After logging out and signing in with another account in the same app process, the IM side stays bound to the first user. OpenIMManager keeps the IM kit of whoever signed in first, so chats, tribe joins and conversations for the second account go through the wrong identity. Today the tests hide this by resetting the kit by reflection before each user. An account switch in one process should give the new user their own IM session, with no restart, and the tests should exercise that path.

Right now OpenIMManager caches its mIMKit field the first time a user signs in and never drops it. The test helper AppRun works around this. newIMKit nulls mIMKit through reflection "as in a new process", and loggedOutNewIMKit pairs that with LoginUserDao.removeLoginState. Every test's @Before calls it, and tests that switch users mid-run, such as the creator in EngagementDetailTest, the friend in ShareCardToFriendTest, and MessagesTabTest, call newIMKit again. So the suite never runs the real account-switch path, and a user who logs out and back in as someone else stays on the old kit.

The fix belongs in the app. OpenIMManager probably needs to notice when the signed-in user id differs from the one its kit was made for and make a new kit, or drop the kit at logout. I still need to check which login and logout paths reach it. Once that holds, both reflection helpers in AppRun can go. The @Before methods can call LoginUserDao.removeLoginState directly, and the mid-test newIMKit calls disappear. I keep the EventBus reset, because that is a separate per-process concern.

The test that pins this down is signUpJoinsTheTribeAndTheCreatorSeesTheMember. The creator logs in first and the first-run flow completes, so the kit is made for the creator. Then, in the same process, I log in as 13900002304, relaunch SplashScreenActivity and sign up through the detail screen. The joining member must be the new user, not the creator. Later the creator logs back in, again with no reset, and must see exactly one member. This covers switching in both directions.